The detector classes still carry placeholder local names such as list, str, file, listFiles, patternMatcher, hasIt, and catch variables named unused or unused2. These names say nothing about what the values hold, so the checks are hard to read and review. Rename them so each name describes its value. The behaviour of every detector must stay exactly the same.

In MultiInstanceDetector the regex that pulls the user id out of the files-dir path is held in patternMatcher. I'll call it userDirPattern, since it matches /data/user/<n>/. The clone package list is copied into a local called list, which becomes packages. The two catch blocks use unused and unused2. Both become ignored. That is fine because each catch is its own scope, so the same name can appear in sibling catches without clashing. I'm keeping the logic as it is. That covers the uid/100000 fallback, the treatment of any exception as user 0, the odd instanceof Collection guard and the early return on the first resolvable package.

The same cleanup goes into the other detectors so the naming stays consistent. In LocationSpoofDetector list becomes packages. In HookDetector file, listFiles and str become tasksDir, taskDirs and threadName, and the comment that mentions str has to follow the rename. In RepackagingCheck list becomes expected. In TrustedInstallCheck hasIt becomes trusted, and its cachedInstallers field becomes expectedInstallers. That field is public and the registry sets it, so DetectorRegistry.configure and its parameter name have to change too. Any Kotlin callers that pass cachedInstallers as a named argument probably need a look. For tests, the existing detector tests should pass unchanged. It would be worth pinning down that configure still overrides the trusted installer list and that a null override falls back to the built-in list.